Screens and adapters pass data-binding variables by hard-coded integer IDs, for example 36 for the view model and 9 for the Wi-Fi name. These IDs are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. A shifted ID silently binds the wrong variable or none at all. Bindings should instead refer to variables by name.

In the cat's-eye Wi-Fi activity, setWifiName calls setVariable(9, name) and getBindingVariable returns 36. These numbers are only positions in the generated BR class. Nothing ties them to the wifiName and viewModel variables the layouts declare. If another variable is added anywhere in the module, the numbering can move. setVariable would then bind the value to a different variable or return false, and no compiler error would appear. The fix is to use the generated constants, BR.wifiName and BR.viewModel, which are re-resolved on every build.

The same literals appear throughout the project: 36 in many getBindingVariable overrides, and 2, 32, 35, 39, 41 and 44 in adapters and fragments. Each needs its matching BR.* constant and the BR import. Sweeping for any leftover numeric setVariable calls still needs a look. The quickest check is that the screen still shows the Wi-Fi name. A build failure on an unknown BR field would expose a layout whose variable name does not match.